The audio player screen crashes in several lifecycle and broadcast edge cases. When the playlist is gone while a pending item is resolved, reading the folder throws. A state broadcast with a missing or unrecognised state string makes the receiver throw. The background refresh task can crash when the activity's cache or audio service reference is cleared mid-run by onStop or onDestroy. After the activity stops, the blink animation keeps running. The screen should ignore these cases quietly and not crash, and the blink should stop when the activity stops.

Today the code that resolves a pending item builds an asset path from `playlist.folder`, with no check on `playlist`. If the playlist has been cleared by the time that block runs, this throws a NullPointerException inside the try. I need to look at what the surrounding catch does with it. I make the folder null when the playlist is null. The existing logic already treats a null folder as "no prefix", so the asset path falls back to the bare filename without any further change.

The playback-state receiver passes the extra straight into `AudioService.PlaybackState.valueOf`. The comment already admits that valueOf throws on null or unknown text. A broadcast from an older component, or a bad extra, would then crash the receiver. I parse the state first. If valueOf throws a RuntimeException, I return before the switch. That covers both the NullPointerException and the IllegalArgumentException. I could pre-check the string against `values()`, but try/catch is shorter and handles null the same way. Skipping the update is the right call, because there is no sensible UI state to apply.

The refresh task is the main risk. It checks `activity.cacheService` and `activity.audioService` once. It then dereferences those fields many more times across a loop over the playlist. Meanwhile the UI thread can null them in onStop or onDestroy, so a check-then-use race turns into an NPE partway through reconciliation. The fix is to read each reference into a local once at the start, test the local, and use only the locals after that. Adding synchronization around the lifecycle callbacks would be heavier and could block the UI thread. A local snapshot is enough, because the service objects themselves stay valid. Only the activity's pointer to them changes. `hasCacheFile` also reads the `cacheService` field, so I change it to take the service as a parameter. Both callers in the task then pass their snapshot. I should check for any other callers of `hasCacheFile` in the file and give them the field. `activity.playlist` is still read through the field. Guarding it the same way is worth a later look, but I leave it as it is now.

Finally, the stop path cancels `refreshTask` and unbinds, but it leaves the blink timer running. The timer keeps animating a view that is no longer visible. I stop `blinkTimer` there if it is non-null. When the activity returns and the player connection reports a paused service, that connection starts the blink again. I should confirm that path actually exists, so the blink does not stay off after a resume.

Edge cases include an empty-string folder, which the existing check already handles, and a null stateString. Another is the audio service unbinding between the check and the loop. With the snapshot, the old instance is still used for that run, which is acceptable. If `cacheService` is null at the start, the task still returns doGallery unchanged.

Tests should cover several things. The asset path should come out as the bare filename when the playlist is null. Sending the state broadcast with no state extra, and with an unknown string, should not throw and should not change the seek bar. The refresh task should complete when the activity's service fields are nulled while it runs. The blink timer should be stopped after onStop and restarted on reconnect to a paused service.